When a row is inserted or removed above a mini or minor card group in the feed, taps on that group's cards report a stale row position. This happens until the group is bound again, so bookmark, share and open actions can hit the wrong feed item. Clicks should report the group's current position at the moment of the tap.

Right now MiniCardGroupViewHolder builds a fresh MiniCardViewHolder for each card on every bind and passes this.layoutPosition as a plain Int. MinorCardGroupViewHolder does the same with MinorCardViewHolder. The child's onClick then hands that stored number to bookmarkClicked, shareClicked or rootClicked. RecyclerView can shift a holder's layoutPosition without calling onBindViewHolder again, for example when an item is inserted above it, so the captured value goes stale. One option is to rebind on every position change, but that would mean forcing notifyItemRangeChanged. Another is to have the child walk up to its group. Passing a function is simpler: the child asks the group for its position when the tap happens.

So I'll change parentPosition in both child holders to () -> Int and call it in onClick. childPosition stays a fixed Int, because a card's slot inside the group doesn't move. I'll pass { this.layoutPosition } from each when branch and update the comments that say the positions are fixed at bind. The test should bind a group as the second row and insert a row above it without rebinding. After layout it should click the first card and assert that rootClicked receives the new row index. It should cover both the mini and minor groups.